When the tool rewrites the plugins XML file with fresh hashes, non-ASCII plugin names such as "Índice.jar" come out corrupted on machines whose default charset is not UTF-8. The file declares UTF-8 and must stay valid UTF-8 on every platform.

The serializer writes the document into a byte stream, and its output declares encoding="UTF-8". I then turn those bytes into a String with new String(bytes), which uses the platform default charset. I write the String back over this.filexml through a plain FileWriter, which also uses the default charset. On a UTF-8 platform the two conversions happen to match. Under something like windows-1252, a name such as "Índice.jar" is decoded wrongly and written back wrongly, and the result no longer matches its own declaration. The fix is to name UTF-8 explicitly on both steps: in the String constructor and in the FileWriter constructor that takes a charset. I also update the comment. An alternative is to write the bytes straight to the file and skip the String. Keeping the String and naming the charset is the smaller edit and keeps the current structure.

The integration test should run the jar with -Dfile.encoding=windows-1252. The input should include a plugin name with an accented character, and the test should check the exact UTF-8 bytes of the rewritten file, including that the entry with the non-ASCII name still gets an empty hash. How the input is parsed may deserve a separate look, but the output side is what this change settles.